The news feed has two problems. Its article rows use the Baidu SDK's stock row view directly, so the app cannot control how those rows look or behave and needs a row view of its own. Separately, the scan over on-screen rows skips the last visible row, so an ad sitting at the bottom edge of the screen is never handled. Both matter because they affect what users see and how ads are tracked.

Today `onCreateViewHolder` builds a plain `NativeCPUView` for news rows. `NewsViewHolder.bindData` casts `itemView` back to `NativeCPUView`, calls `setItemData(data)`, then passes the view to `data.onImpression`. I want rows to be the project's own Baidu row view in the common baidu package, and the constructor and the cast have to change together or binding throws a ClassCastException. That view has to be a `View` that `onImpression` accepts and has to offer `setItemData(IBasicCPUData)`. Whether it already does both, and builds from a `Context` alone, still needs a look. I am leaving the impression call itself alone here.

The visible-row loop runs from `findFirstVisibleItemPosition()` while `i < end`, so the position from `findLastVisibleItemPosition()` is never examined. A `NewsAdViewHolder` that is the last visible row gets no handling, and when only one row is visible, start equals end and nothing runs. Changing the bound to `i <= end` fixes that. The old comment counted on an empty list giving -1 for both ends so the body never ran. Now the body runs once with -1, and I expect `findViewHolderForAdapterPosition(-1)` to return null, which the `instanceof` check rejects, so I rewrite the comment to say so. Tests should cover these cases: an ad as the last visible row is processed, a single visible ad row is processed, an empty list does nothing and does not crash, and news rows bind without a cast failure.